Two display bugs need fixing and covering with tests.

First, on the reservation screen, if I pick a weekend day (which needs tickets), then switch to a weekday, then tick or untick a rider, the total shown still includes a ticket charge. The server does not charge it, so the screen disagrees with what the user actually pays.

Second, in the my-tickets list, a recycled row keeps the previous row's state. A weekday row can still show the ticket-fee block, and a row can keep the grey "used" colours.

Both screens should show the same thing a freshly drawn row or a correct total would.

The reservation test currently picks a day inline in reserveWeekendRideWithTickets. It clicks row_time, sets the DatePickerDialog to the chosen date, and confirms it. Then it lays out the half-day RecyclerView in the material dialog and clicks the first item. I now need that same sequence twice more, in the total-fee test, so I'll pull it into a small private helper that takes the activity and the day. The existing weekend test keeps its behaviour, with the inline steps replaced by a call to the helper.

On the reservation screen, the weekday branch in ReservationActivity hides llActive, sets personNumber to 0 and redraws the total, but it leaves ticketFee as the weekend set it. The later recalculation on a rider change probably adds a ticket term again from the stale fee. The display then disagrees with the server. I'd rather clear ticketFee there than special-case the recalculation. A day that needs no ticket simply has no ticket fee, so every later path gets it right.

The test should pick next Saturday and accept the ticket dialog. Then it picks next Wednesday and waits until ll_active is GONE. Then it toggles a rider with the row-1 checkbox, creates the reservation and waits for the activity to finish. The Reservation passed on to the next activity gives me the id. I then compare the server's stored totalFee, formatted with formatPrice, against tv_total_fee. Checking against the server's figure, rather than a hard-coded amount, pins down exactly the promise that matters: what's shown is what's charged.

Both dates come from TemporalAdjusters.next, which is always strictly after today. So the picker's new minimum date, which stops past days, doesn't get in the way.

In MyTicketActivity, the adapter only ever sets ll_active to VISIBLE, never back to GONE. fillColor also colours the value views and the person-number pair only for used tickets and never restores the defaults. A recycled holder therefore carries the last row's look forward. The fix is to hide ll_active when ticketFee is not above 0. fillColor then always sets the value colours, using text_primary, or red_default for the total, when the ticket is unused. The person-number pair is coloured whenever the day has a fee.

For the test, I want to compare against what a fresh row shows, not list individual colours, so that any leaked property shows up. A `looks` helper in AppTest walks the view tree and records each view's visibility. For shown text views it also records text, current colour and background constant state. MainTest can reuse it for the similar CourseFragment recycling fix.

In the ticket list test, I record the look of the weekend row at position 0 before anything else. I also record the look of the weekday row at position 14, which is already laid out. I then take the holder at position 15, which the test comment treats as the used row. I call onBindViewHolder on it with position 0 and check it matches the weekend look. I bind it again with position 14 and check it matches the weekday look.

Binding directly is deterministic under Robolectric. Scrolling to force real recycling would depend on layout sizes and pool behaviour. The order matters: going weekend then weekday is what catches the fee block staying visible. Starting from a used row is what catches leftover grey colours.

The cast to BaseViewHolder is why that import is needed. The final formatPrice assertion in the fee test stays where it is.